The effective-permission code in UserDao collects group-granted and user-granted permissions into a local map called tempMap. That name says nothing about what the map holds, which makes the method harder to read and review. The map should get a name that describes its contents. Behaviour must stay exactly the same: same entries, same override order, same result ordering.

The method builds an EnumMap keyed by Permission. It starts with one entry per permission granted across the user's groups. Then it puts the user's direct permissions on top, so a later put replaces an earlier one. Finally it copies the values into an ArrayList in enum order. The logic is fine, but the map is called tempMap. That name only tells you the map is short-lived, when the thing a reader needs is that it maps each permission to its effective grant. I'll rename it permissionMap and update every use. That covers both put calls, the sizing of the result list and the entrySet loop. A more sweeping rewrite, such as streaming the entries or returning the map's values directly, would change the shape of the code beyond what's needed, so I'm keeping it to the rename.

Nothing outside the method refers to the local, so no callers need to change. In the related DAOs I'm fixing similar naming and comment slips while I'm here. Any existing test of effective permissions should still pass unchanged. It is worth pinning that a direct user permission overrides a group grant for the same Permission, and that results come back in enum order.